The media navigator view holder misbehaves in two ways. When the same holder is bound to a navigator more than once, each bind adds another playback observer, so stale observers pile up and keep updating the UI for as long as the hosting lifecycle lives. Also, tapping the play/pause control while playing stops playback entirely instead of pausing it, so resuming loses the position. Rebinding should leave exactly one live observer, and the toggle should pause.

Right now bind() turns navigator.playback into LiveData with asLiveData() and observes it with the context cast to LifecycleOwner. That observer is tied only to the owner's lifecycle, as the comment says, not to the holder. RecyclerView holders get rebound, so every call to bind() registers a fresh observer while the old ones stay attached. Several observers may then call updatePlayback on the same views, possibly from different navigators. I'll keep a reference to the LiveData in a nullable holder field. On each bind I first call removeObservers on the previous instance for the same owner, then build and observe the new one. This is simpler than giving the holder its own lifecycle. It works because removeObservers drops every observer registered with the given owner on that particular LiveData, and each bind makes a new LiveData, so only the old one is cleared. The first bind has nothing to remove, and the null-safe calls handle that. The cast still throws if the context is not a LifecycleOwner, as before, and I'll update the comment to say observation now also ends on rebind.

Separately, togglePlayback calls navigator.stop() when isPlaying is true. That should be pause(), so a later play() resumes from the current position. A test should bind a holder twice and check that only one observer is active. It should also check that toggling while playing pauses rather than stops.